The imposition template builder's options button is not in the collection of control IDs that the dialog's definitions class returns. Anything that walks that collection, such as lookup, automation or UI testing, cannot find the button. It should be listed with the other template action buttons.

ImpositionUIIDsDefs implements GUICtrlInfoDefs. Its getIDsCollection builds a GUICtrlInfo array of the controls in the template builder dialog. The template action buttons go in a row: new, import, export, duplicate, rename, delete. An optionsTemplateButton definition probably already exists in the class, but it is not in that array. Any consumer that iterates the collection, rather than naming fields directly, never sees it. That is the gap to close.

The fix is to put optionsTemplateButton into the array right after deleteTemplateButton, which keeps the action buttons together. I could instead register it somewhere else, but the collection is the single list the interface exposes, so that is where it belongs. I still need to check that the field is declared and set up in this class, because a null entry in the array could break consumers. A test should confirm that getIDsCollection contains optionsTemplateButton exactly once and that the other entries are unchanged.